Two behaviours of the shared task dispatcher have no tests. A LiveData value posted from any thread must reach observers exactly once, and when several posts arrive before the main looper runs, only the latest should be delivered. Variant 22, which shows the soft keyboard for a view, must actually make the keyboard visible. Without tests, a regression in either would go unnoticed.

MutableLiveData.postValue stores the value in mPendingData and posts a runnable to the main thread. When that runs, it should deliver the value, reset mPendingData to LiveData.NOT_SET and notify observers. That runnable is probably one of the TaskRunnable variants, but I still need to check which one. The edge case that matters is coalescing. If I post "w" and then "x" before idling mainLooper, the observer list must hold only "x", liveData.value must be "x" and mPendingData must be back to NOT_SET. A test that posts once and checks the value would miss a runnable that fires twice or leaves the pending slot filled. The test reads mPendingData and NOT_SET directly, so I need to confirm those members are reachable from this test's package.

For the keyboard I build TaskRunnable(View(context), 22) and run it. Then I ask Robolectric's shadow InputMethodManager whether the soft input is visible. A bare, unattached view is enough, since the point is that the show request reaches the manager. New imports are InputMethodManager, LiveData and MutableLiveData. Context, shadowOf, mainLooper and the asserts are probably already in scope, but I'll check.